In `doItAll` in the Library class, two local variable names suggest a file writer and an input display loop. Neither has anything to do with what the method does. One holds the result of calling `toString` on the shared object, and the other is that same object cast to `Throwable`, which is then thrown. The method's doc comment repeats the misleading name. The names and the comment should describe what the values actually are, so readers of this modeling code are not misled.

`doItAll` takes the shared object `o` and calls `toString` on it, keeping the result in a local named `displayInputLoop`. Later it stores that local into `AbstractLibrary.instance.libraryPointsTo`. It also casts `o` to `Throwable` as `fileWriterException`, passes it to `exceptionCaught` on `o` cast to `ChannelHandlerAdapter`, and throws it at the end of the try block. The doc comment says the method "throws fileWriterException". Nothing here involves a file writer or an input loop, and why those names were chosen is unclear. They make a reader look for behaviour that is not there.

I'll rename the locals after what they hold: `toStringResult` for the string and `thrown` for the throwable. Both are used only in this method, so renaming each declaration and its uses is enough. The throwable appears in its declaration, in the `exceptionCaught` argument and in the final throw. The string appears in its declaration and in the field write. The doc comment should say the method throws the shared object, since the throwable is just `o` cast. That matches the inline comment, which says the value passed to the handler is exactly the one that leaves the method. The other option was to drop the locals and reuse `o` directly. I won't do that, because the inline comments explain that the locals are kept deliberately: the string is held so it can be written back to the shared field, and the throwable is the same reference in both places.

This is only a rename, so call order, casts, field writes and the catch block that rethrows stay as they are. No test should need changing. Any existing check that the thrown value is the shared object should still pass. I'll search the project for the old names in case a comment or document elsewhere mentions them.